The SDK's pay-by-cash onboarding validation shows its error messages through the old message dialog class, and so do the OTP screens, the Midland and Dvara screens and the shared alert helper in CmsUtils. The SDK now has a Fingpay-branded dialog that takes the same arguments. We want every one of these alerts to use it, so that users see one consistent dialog style across the SDK. The message texts, the non-cancelable behaviour and the order of the validation checks must stay exactly as they are now.

Right now the pay-by-cash click handler runs a long chain of nested if/else checks. It starts with the Merchant ID, then goes on to the Super Merchant ID, latitude and longitude, merchant name, mobile number, pincode, and the shop details. Last come the shop category, working days, open timings and the image. Every failing branch does the same thing: it builds a new MessageDialog on the onboarding activity with a fixed message and two false flags, stores it in boarding.alertDialog, and shows it. As the comment in that file says, the field always holds the most recent message.

What we need is a change of dialog type, not a change of behaviour. The SDK has a FingpayDialog in the same custom package, and we want it used everywhere the old dialog appeared. Its constructor appears to take the same activity, message and two boolean flags, so every call can keep its exact arguments. Only the class name changes.

The lines I'm touching here are the import and the constructor calls. One of them is the "Please enter a valid Super Merchant ID." branch. Another is the final "Please enter a valid Merchant ID." else branch. These assignments will only compile once PayByCashOnBoarding.alertDialog is declared as a FingpayDialog, so that field type has to change at the same time. EurekaForbesOTPScreen.alertDialog, CmsOtpScreen.dialog, CmsMidlandScreen.dialog and CmsDvaraScreen.dialog need the same field change. Several other places also build the dialog and need it switched: PayByCashTask's "Successfully onboarded" dialog, the showErrorIfAny and showPendingAlert helpers, and CmsUtils.showAlertDialog. Some of those callers then call setTitle and setCancelable(false). I still need to check that FingpayDialog offers both methods, or inherits them from Dialog. I also want to search the whole project for any remaining MessageDialog reference, since a leftover field or cast would break the build.

I could have given MessageDialog a new look in place, or made it a thin subclass of the new class. I'm not doing either. A rename at each call site keeps the swap explicit and avoids two names for one thing. It also leaves no hidden wrapper behind. The nested validation structure is awkward, but flattening it now would mix a refactor into a type swap and put the order of checks at risk. That order decides which message the user sees first, so I'm leaving it exactly as it is.

There are some edge cases to watch. Each failing branch assigns a new dialog to the shared field without dismissing the previous one first. This change keeps that pattern as it is. It neither fixes it nor makes it worse. The two false flags must keep their meaning in FingpayDialog. I need to confirm that the parameter order matches, because swapping them would silently change the dialog's behaviour and no compile error would catch it. The message strings stay character for character the same.

For tests, I'd push each validation failure in the click handler and assert three things: boarding.alertDialog is a FingpayDialog, it is showing, and it carries the expected message. One case should be an empty Merchant ID giving "Please enter a valid Merchant ID.". Another should be a missing image giving "Please select an image.". A test on showErrorIfAny should confirm that the title and cancelable settings still apply and that SessionData.errorMessage is cleared afterwards.